The trip-job tests never check that an order can no longer be cancelled once the passenger is aboard, and the return-order test does not confirm that its More-menu entry is enabled before clicking it. I want tests for both. If the driver cancels after pickup, the order event must not advance and the driver should see "乘客已上车，不能取消订单" while staying on the cancel screen.

TripJobsTest covers accepting, returning and blacklisting orders through helpers like online, accept, next and click, and asserts against StandIns.backend(). The return-order test clicks R.id.OrderMore_Return_Order without checking that the button is enabled. A disabled view may make the click a no-op or fail in a way that hides the real cause, so I want to assert isEnabled() first. The cancel-after-boarding rule is not covered at all. From OrderDetail the only route to cancellation is then the More menu, since OrderDetail_Cancel should be GONE at that stage.

For the new test I use a fresh driver and passenger pair so backend state stays separate. After accepting, next(2) should move the order to event 2, which is probably the passenger-aboard stage. The test checks that the direct cancel button is hidden, then goes through OrderMore_Cancel, picks a reason and submits. It then pins down the refusal text, that lastEvent() is still 2, and that OrderCancel is still the top screen. Whether the app code already enforces this still needs checking, but this test leaves that code as it is.